The mobile app's Room database is written to disk unencrypted, even though it holds client records, session notes and reports. It should be encrypted at rest, keyed by a random passphrase that is generated on first use and kept in the app's secure preferences. The same key has to be read back on later opens, or existing data becomes unreadable after a restart.

Today the companion's getInstance builds the database with a plain Room.databaseBuilder for "psyclock_mobile.db" and no open helper factory, so the file is ordinary SQLite. I intend to pass a SQLCipher support factory through openHelperFactory. The factory's passphrase comes from a helper, DatabaseKeys, which produces a random 32-byte key on the first open, stores it Base64-encoded under "passphrase_bytes" in secure preferences named "psyclock_db_key", and returns the stored value on every later open. I choose a random stored key over one derived from device or app identifiers because it is simpler and does not depend on values that can change. Existing unencrypted installs probably need a migration or a wipe, and I still have to check how that is handled. The SQLCipher dependency and its native loading also need to be added.

The test has to pin down persistence across opens. It opens the database, reads the key through SecurePreferencesOpener.open and checks that it decodes to 32 bytes. It then closes the database, clears MobileDb.instance and reopens through the companion, and checks that the stored key has not changed. A key regenerated on each open would lock out existing data, so that is the failure this test guards against.